When a text line fills the reader's whole buffer, so that its line break falls at the start of the next refill, the line is not read back cleanly and the following line can come out wrong. Lines should come back whole and in order, however they fall against the buffer edge.

When `readLine` in `ResourceLineReader` runs out of buffered chars partway through a line, it refills. It then calls itself and appends whatever that call returns. The nested call starts a fresh line. The break that sits at the very start of the new buffer, such as the CR LF after a 1024-char line, is therefore handled as the start of a new line instead of as the end of the one in progress. Probably this is what makes the next call return the wrong thing. Separately, when the loop ends, the method returns an empty string, so any text already gathered in `ln` is thrown away.

My fix is to refill and keep looping when `ln` already holds text, so the ordinary break check ends the line. When nothing has been read yet, the method still returns `readLine()` and starts afresh. The final return becomes `ln.toString()` so gathered text is not lost.

A test should write a 1024-char line followed by CR LF and a short line, then expect a 1024-char first line and "乙" second. Alongside this, stream reads elsewhere probably need to tolerate short reads.